The dialog handling for the track info feature uses bare numbers: onPrepareDialog switches on 2 and 3, and the code that starts a metadata lookup calls showDialog(3). Comments explain that these must equal INFO_DIALOG_ID and PROGRESS_DIALOG_ID. That is fragile and hard to read. The dialog ids should be referred to by name, so the two cannot drift apart.

Right now onPrepareDialog has case 2 for the info dialog, which calls bindTrackInfo, and case 3 for the progress dialog, which reads pendingTrackInfoItem and starts the lookup. Where the lookup is triggered, pendingTrackInfoItem is assigned and then showDialog(3) is called. The only thing linking these literals to INFO_DIALOG_ID and PROGRESS_DIALOG_ID is a comment telling readers to keep them equal. If someone renumbers a constant, the wrong dialog gets prepared, or none at all, and nothing warns them. Rewriting the comments would not fix this, so I am switching to the constants themselves.

I am using the named constants in both case labels and in the showDialog call. A switch label must be a compile-time constant, so these fields probably need to be static final ints. I still need to check that. I am also dropping the "must stay equal" sentences and keeping the parts that say what each case does. Behavior stays the same as long as the constants really are 2 and 3. Those values are worth confirming, along with any other place that still passes the bare numbers to showDialog, onCreateDialog or dismissDialog. A test could check that requesting track info shows the progress dialog and starts the lookup for pendingTrackInfoItem.